The binding class for the select preview screen implements an interface and calls a view lookup helper whose names (OooO_2, OooOO0_2, OooO00o) are unclear. The root accessor has the same unclear name. Because of this, the class is not a standard AndroidX view binding. Code that expects a ViewBinding, or calls getRoot(), cannot use it. Readers also cannot tell what the lookups do. I want this binding to be an ordinary AndroidX view binding with a getRoot() accessor and the usual child view lookups. Its fields, its binding behaviour and its missing-id reporting should stay as they are.

Today SelectPreviewBinding implements OooO_2, and its root accessor is named OooO00o, which returns rootView as a ConstraintLayout. The bind logic runs inside a labelled missingId block. For each id (back, btn_cancel, btn_confirm, cl_bottom, cl_svip_skip, cl_top, iv_photo) it sets id, looks up the child with OooOO0_2.OooO00o(rootView, id), and breaks out if the result is null, so that the failing id gets reported. The lookup and the interface behave like the AndroidX view binding pieces, but their names hide that. Nothing typed against androidx.viewbinding.ViewBinding can accept this class.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). I'll replace every lookup with ViewBindings.findChildViewById. I could keep the unclear interface and add an adapter, or cast at each call site, but that leaves two parallel abstractions in place. The standard types are already what the code is shaped around. findChildViewById is generic in its return type, so each typed local (AppCompatImageView, CommonButton, FusionPreviewImageView and so on) keeps compiling without casts. Returning ConstraintLayout from getRoot() is a covariant override of the interface's View return, so callers that know the concrete type lose nothing.

The missing-id control flow stays exactly as it is. The labelled block, the null checks and the id variable that tracks the last attempted lookup are all unchanged, so the reported id stays correct. The comment on cl_svip_skip still applies: it is typed as AppCompatTextView despite its prefix. The activity using this binding reads the fields by their names bottomLayout, svipSkipText, confirmButton, cancelButton and photoPreview. It needs to use those names, not ones derived from the ids. Any caller of OooO00o must move to getRoot(). I still need to check whether the build already declares the AndroidX viewbinding dependency. I also need to find other bindings or helpers that still reference OooO_2 or OooOO0_2.

A test should inflate the layout and bind it. It should assert that getRoot() returns the inflated root and that every field is non-null and of the declared type. A second test should bind a layout that lacks one of the ids and check that binding fails and reports that id. That confirms the lookup swap kept the missing-id behaviour.